The view holders no longer compile against the current `BindingViewHolder` base. They import `Component` from a stale `holders` package, extend the base class without a type argument, and accept a nullable `current` item in `onBindItem`. They need to match the base class again so the feed screens build and bind correctly.

Right now `GiftCardDetailViewHolder` imports `holders.Component` and extends a raw `BindingViewHolder`. Its `onBindItem` override takes `current: Component?`, but the body already casts `current` to a non-null `GiftCardDetailComponent`, so the nullable type was never really honoured. The base class probably now takes an item type parameter and passes a non-null current item. `EmptyBindingViewHolder` in `app.feedback.holders` is moving from `BindableItem` to `Component` in the same way. So I import `app.feedback.holders.Component`, extend `BindingViewHolder<Component>`, and make `current` non-null. The cast of `itemComponent` to `GiftCardDetailComponent?` still allows a null previous item.

The same edit has to go into every sibling holder: Quantity, AddonsSection, ProductsSection, AdvertisingList, LocationSelect, InstructorSelection and Spot. LocationSelect and InstructorSelection also need `ResultCallback<Any?>`, because that type is generic now too. A test should bind a holder first with a null previous item and then with an actual previous item.